The component model no longer lines up with how parameters describe themselves. It still asks each parameter for a "category" and a "block name". The parameter class now exposes these two pieces of information under other names, so this code is out of step with it. Grouping, filtering by type ("clocking", "functional", …), counting instances per block and recognising endpoint blocks such as "S00_Buffer" all depend on those two values. They need to keep working unchanged on the current parameter API, so that the diagram and widget views built on the model still get the right parameters.

ComponentModel reads the same two facts from every Parameter in several places. The type ("clocking", "functional") comes from getCategory(). The owning block comes from getBlockName(). The constructor builds a group key of the form "category:block" and uses it for the containsKey check and the get from paramsByGroup, while the put rebuilds the same string inline. getParamsOfType filters on the category. The instance counting keys on the block name. The endpoint logic matches the block name against the S/M plus two digits plus "_" plus object pattern and then checks for the "functional" category. The Parameter API now carries these as getKey() for the type and getGroup() for the block. Sibling code is moving the same way: ClockingPanel looks up diagram blocks by getGroup(), and SmartConnectWidget groups by getGroup() where it used getObjectName(). So this model has to follow.

I could put getCategory/getBlockName back on Parameter as thin aliases. That would leave two names for one concept and invite drift, so I'd rather switch every read here to getKey() and getGroup(). In the constructor, the put and the lookup must keep building the group key the same way. If one side changes and the other doesn't, lookups miss and the cast-and-add hits null. The findParam("functional", ep + "_Entry", "PKT_R_THR") call takes literal category and name arguments, and I'm not touching it. Whatever findParam compares against internally probably needs a look too, so it agrees with getKey/getGroup.

Other callers of the old accessors on Parameter still need a search. Note that InterfaceTableModel's port.getCategory() is on a port, not a Parameter, and is unrelated. A test should pin down a few things. getParamsOfType("clocking") returns exactly the clocking parameters. Parameters sharing key and group land in one paramsByGroup list. Strength-1 parameters are counted per group. A group like "S00_Buffer" with a functional R_SIZE reaches the buffer branch, while names that don't match the pattern are ignored.